The questions adapter carries a misspelled local, `questons`, in onBindViewHolder. The item holder's bindData takes a parameter called `position` that is really the 1-based display number, not the adapter position. Both mislead anyone reading or changing the numbering logic. Rename them to clear, accurate names without changing what users see.

In onBindViewHolder the item is held in a variable spelled `questons`. It is null-checked and then passed to VHItem.bindData together with position + 1. Inside bindData that argument is named `position` and written in front of the question text as "N. ". The name suggests the raw adapter index. The comment says numbering is 1-based, so anyone who trusts the parameter name could add 1 a second time and show off-by-one numbers. The fix is to rename the local to `question` and the parameter to `number`. I am keeping the value passed in, rather than moving the + 1 into bindData, so behaviour stays exactly the same and the call site still shows where the offset happens.

This is a pure rename. The null check, the "radio"/"input" type handling and the footer path stay untouched. The same naming cleanup is going on in the print adapter, PrintUtil and the details parser, but nothing else depends on the old names here, since both are local to this adapter. A test should still pin down that position 0 renders as "1. " plus the question text.